BusyDialog.runTask is hard to read. Its parameters are named r1 and r2, and it copies them into extra final locals r and r3. A reader cannot tell which runnable is the work and which is the closer. The parameters should have descriptive names, the Javadoc and comments should match, and behaviour should stay exactly the same.

Today runTask takes r1 and r2 and copies them into final locals r and r3. The copies exist only so the anonymous Runnable can capture them. When r is null, the display runnable goes through SwingUtilities.invokeLater. Otherwise the inner runnable waits on waiter.awaitWindowOpen, runs r, stores any RuntimeException in failure, and runs r3 in a finally block. The names hide which runnable is the work and which closes the dialog. The Javadoc has to explain them separately.

I'll rename the parameters to task and closer and drop the copies. The anonymous class can capture the parameters directly, as long as they are effectively final or marked final. That depends on the project's Java level, so I need to check it. They are never reassigned, so Java 8 or later accepts them unmarked. On an older level I mark them final. I'll update the @param tags and the finally comment so they name closer instead of r3. The null check, the await, the failure capture and the finally ordering stay untouched. Existing tests should still pass: the closer runs even when the task throws, and a null task only schedules the display.